The passenger info binding still refers to the passenger through an `m`-prefixed field, and that no longer matches how the passenger field is named in the base passenger binding. Align the binding so that it builds and keeps showing the bound passenger's details.

`PassengerInfoBinding` extends `PassengerItemBinding` and reads and writes a `mPassenger` field in two places. `setPassenger` stores the incoming value there before setting the dirty bit and requesting a rebind. `executeBindings` copies it into a local called `passenger` before it reads the price and full name. The passenger field is probably being renamed to `passenger` in the base binding as part of the wider cleanup, so both references have to follow. If they don't, this subclass stops compiling or points at a stale name.

The catch is that `executeBindings` already declares a local named `passenger`. A bare reference there would resolve to that local, so the read has to be `this.passenger`. In `setPassenger` the parameter is spelled `Passenger` with a capital P, so there is no clash. I still write `this.passenger` there for symmetry. The ordering stays as it is: the field is assigned before the synchronized dirty-flag block, so a pending `executeBindings` picks up the new passenger. I still need to check for any other subclasses or layouts that touch `mPassenger`. A test should pin that after `setPassenger` and a pending rebind, the full name and price of the new passenger are what get bound.